When a horizontal or two-axis snap layout is released, deciding whether the lift is a fling or no fling at all depends on a threshold stored on the velocity helper under a field called `width`. It is unclear what that value is or whether it scales with screen density. Slow horizontal lifts should count as no fling, using the same minimum fling speed the platform uses for other scrolling views, so paging feels consistent across devices. The touch-handling state in this layout should also be easier to read and maintain.

On `ACTION_UP`, `onTouchEvent` first makes sure a `VelocityTracker` sits in the helper's `store` field. It then computes the current velocity with units of 1000 and the helper's `height` as the cap. For orientation 0 and for the two-axis branch, the x velocity is forced to 0 when the tracker is missing or when the absolute speed is below the helper's `width`. The y velocity passes through with no threshold. After that, the old fling is aborted and `fling` runs with those values. The cause of the problem is that `width` is an unexplained per-helper number used as a speed floor. It is unclear whether it is in pixels per second, and nothing ties it to density.

My fix is to read `ViewConfiguration.get(getContext()).getScaledMinimumFlingVelocity()` once per up event and compare the absolute x speed against that value. That is the floor the platform uses for its own scroll views, and it is already scaled to the display. I could keep the stored field and just fill it from `ViewConfiguration` somewhere else. But then the meaning would still be hidden behind a field named `width`, and the call site would not say what it does. Asking the platform at the point of use keeps the rule readable. The vertical path stays without a threshold, as it is now.

While I'm here, I want the touch state to say what it means. The helper is typed as `GridTracker` and exposes a raw `Object store` that callers cast to `VelocityTracker` for everything but reading the y velocity. It becomes the `tracker` with a typed `velocityTracker`, plus small methods: adding a movement, computing the velocity, and reading x and y. The controller's verbs are renamed as well. `beginMove` becomes `syncWith`, `isMoving`/`setMoving` become `isDragging`/`setDragging`, `release` becomes `clearTouchState`, `track` becomes `trackMove`, and `shouldStartMove` becomes `shouldStartDrag`. The start-drag flag `dragStarted` becomes `pending`, and `lockedOrientation` becomes `axis`. The per-axis pointer maps get names for what they hold: down positions, last positions and deltas. `overScrollState` becomes `overScrollEdge`, and `dampen` becomes `dampOverScroll`. Every other user of these members has to be updated at the same time, and I still need to search the project for them.

Two edge cases need care. The old x-velocity expression checked for a null tracker itself; the new one calls the helper's getter directly. On `ACTION_UP` the tracker is obtained just before, so it should not be null there. Even so, the helper's getter and `computeVelocity` should probably treat a null tracker as 0 rather than throw. I also need to confirm that `computeVelocity` keeps the same units of 1000 and the same maximum cap as the old call. Otherwise fling distances would change without anyone meaning them to.

Nothing else in the flow should move. Taps without dragging still call `performClick` and reset without flinging. The pointer-up path still drops only the lifted pointer's entries on both axes. Horizontal overscroll still notifies the listener with edge 0, 1 or 2, and vertical overscroll still only clamps or dampens. `computeScroll` keeps syncing the controller after each scroller step.

A test should pin down the release threshold. It should check that an x speed whose magnitude is just below the scaled minimum, in either direction, produces `fling(0, …)`, and that a speed at or above it passes through unchanged. It should also check that y velocity is never zeroed in orientation 1 or 2. Beyond that, a tap still clicks, a cancel resets dragging and recycles the tracker, and crossing a bound sets the overscroll edge and notifies the listener the same way as before.